DouyinStreamFragment no longer builds. The included toolbar's binding field and the view model's toast LiveData have been renamed, and the fragment still refers to the old names. It needs to compile again, and the toolbar setup and toast messages must keep working as before.

In onViewCreated-style setup, the fragment installs binding.toolbarLayout.toolbar as the support action bar, hands the activity to the view model, and calls initToolbar. In initViewObservable it observes viewModel.toastMessage and shows a short Toast for any message that is non-null and non-empty. The names used here for the included toolbar binding and the toast LiveData are being renamed across the project, to toolbar and toastEvent respectively. Other fragments and generated bindings are getting the same kind of renames, so this fragment's references have to follow.

I'm only repointing the two references. I'm not adding compatibility aliases, because the other callers move to the new names too. The null-activity guard, the initToolbar call and the null/empty message filter stay exactly as they are. I still need to confirm that the douyin layout's include id and the view model field really carry the new names. A quick check is that the fragment compiles, the toolbar appears as the action bar, and an empty message shows no toast.